The live-view fragment with four panels does not build. Several private gesture and button helpers, namely recording, talk, voice, zoom in, zoom out and PTZ, each have two forms: a View extension and a plain function that takes the view as a parameter. The Kotlin compiler rejects these pairs with JVM signature clashes. The goal is for the fragment to compile again, with both calling styles still available and every existing call site left unchanged. Until then, the module cannot be built or shipped.

Each helper here comes in two forms: a receiver-style extension such as `View.recordEvent()`, which only forwards to `recordEvent(this)`, and a regular private member that takes the view as its first argument. On the JVM, an extension member compiles to a method whose first parameter is the receiver. So `View.recordEvent()` and `recordEvent(view: View)` both become `recordEvent(View)` inside the same class, and the compiler reports a platform declaration clash. The same thing happens with `talkEvent`, `voiceEvent`, `touchAddVideo`, `touchCutVideo` and `ptzAction`. The zoom helpers also have default arguments, so their synthetic `$default` bridges would clash too. For `ptzAction`, the plain overload's parameter list continues past what I'm reading, so I still need to confirm it is `(ImageView, Byte, Int, Int)`. Still, the forwarding call only makes sense if it is.

One fix would be to rename one side of each pair, but that touches every call site across a file this large and changes how it reads. Instead I'll put `@JvmName` on each extension, using names like `recordEventOn`, `touchAddVideoOn` and `ptzActionOn`. That changes only the bytecode name. Kotlin source still calls `view.recordEvent()` or `recordEvent(view)` exactly as before, and overload resolution does not change. Everything is private, so no Java caller depends on the JVM names. `@JvmName` is accepted on private final members, so it applies here.

I need to cover every duplicated pair in the class, or the build fails at the next one. The check is simply that the module compiles. Beyond that, a quick manual run should confirm that recording, talk, voice, zoom and PTZ buttons still trigger the same behaviour, since each extension just forwards to its plain form.